The item-list and category-list callbacks carry the response's error code in a parameter named `total`. That misleads anyone implementing a View or Model, since it reads like a count and only comments explain it. The parameter name should state what the value actually is.

In `ItemListContract`, `View.setDataItem` and `Model.OnFinishedListener.onFinished` take a last `int` named `total`. The interface Javadoc, and inline comments in the model code, explain that this slot holds `result.getError_code()` and that the list is null when `success` is false. The value is not a count at all. The name invites misuse, and the `total` comments exist only to warn readers about it. The category-list contract has the same problem. I'm renaming the parameter to `errorCode` in both contracts rather than adding a separate parameter or changing the type. That keeps signatures and call sites binary-compatible and keeps the change purely descriptive.

Beyond the interfaces, the Javadoc needs to name `errorCode`, and the presenters' `onFinished` overrides should rename their parameter and forward it under the new name. The "passed in the `total` slot" comments in the model classes become redundant and should go. The note that `group` comes from the request should stay. Any View implementations, probably activities or fragments, still need a check so their own parameter names match. No behavior changes, so a test only needs to confirm that the error code still reaches the view unchanged, with a null list on failure.